The edit screen's view bindings, along with the background, alarm-setting and lunar-picker dialog bindings, depend on a project-local debouncing click class and on a few other helpers that don't line up with what the project builds against. The edit screen also has a lunar-mode conversion that doesn't return the calendar type the due date field holds. I want every click handler on these screens to keep its current behaviour with the standard ButterKnife debounced click handling. When lunar mode pulls a very early due date forward, the due date must still end up as a proper calendar value. The screens have to compile and behave as before.

The edit fragment's binding constructor wires about a dozen rows and buttons through anonymous subclasses of `DebouncingClickListener` from the app's own package. These cover category, repeat, end-date switch, include-due-date, save, delete, end date, top, star, advanced settings, due date and precise. Each one overrides `doClick(View)` and forwards to the target's logic. The same local class is used in the background, alarm-setting and lunar-picker bindings. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick(View)` contract and is what ButterKnife's binding classes normally extend. Switching every subclass over to it means the handler bodies don't change at all. Only the import and the superclass name change. I would rather do that than keep or rebuild a parallel debouncer in our own package, because two debouncers with slightly different timing or global state would be a quiet source of bugs.

The handler bodies stay exactly as they are. That covers the save, delete and toggle logic, the category intent, and the end-date and due-date picker calls with their null-versus-due-date argument. Since the override signature matches, each handler should keep firing on a click as it does now. The only thing that should change is whose debouncing applies.

The lunar branch needs its own look. When lunar mode turns on and `target.dueDate` compares earlier than `new GregorianCalendar(1900, 0, 31)`, the code assigns `new LunarCalendar(target.dueDate).toDate()`. `dueDate` is compared against a `GregorianCalendar`, so it is probably a `Calendar`. `toDate()` sounds like it returns a `java.util.Date`, which would not fit that field, or it means something else in our `LunarCalendar`. The conversion I want is from the lunar representation back to its solar calendar, so I'll use `getSolarCalendar()`. I still need to check in `LunarCalendar` that this returns the field's type and that, for dates before the lower bound, it gives a sensible clamped value rather than throwing. The boundary is strict (`< 0`), so 31 January 1900 itself is left alone, and I keep that unchanged. The repeat-type reset to 0 with interval 0 right after it also stays as is.

Other bindings need the same treatment. The lunar picker's confirm handler currently builds a transaction from `BaseFragment.mFragmentManager` with a hand-made `FragmentTransaction`. That should become the target's `getParentFragmentManager().beginTransaction()`, followed by the remove and commit, using the androidx fragment types. Its binding class also needs an `unbind()` to satisfy `Unbinder`. The background and alarm bindings only need the listener swap. After that I should search for leftover references to the local debouncer and delete it if nothing uses it. The `ButterKnifeUtils` helpers stay in use throughout.

One edge case worth keeping in mind is the background binding's white-button handler. It reads `mBlackButton` before that field is assigned later in the constructor. That only works because clicks arrive after construction, which the new listener doesn't change, so the ordering stays as it is.

For tests, the risky part is the lunar calendar, not the listener rename. A Robolectric test should pin known conversions: several lunar new years (1950, 2000, 2024, 2050), leap months such as 1987's leap sixth month and 2033's leap eleventh month, and a round trip from a solar date to lunar and back through the solar accessor. That way the value the edit screen stores in `dueDate` is checked against dates we know, not against whatever the method happens to return.